In the follow channel, if loading the next page of followed creators' posts fails (say the server answers with an error such as "busy"), the following load-more does not ask for that same page again. The posts on the failed page are then skipped. The loading state also needs to settle back so the user can try again. What I want is simple: a failed page is requested again by the next load, the feed ends up with every post in order, and the end of the feed is still detected. I also want a test that holds this in place.

FollowVm pages through the followed-creators feed by sending a "current" page number to /v2/app/follow. The symptom points to the page cursor moving forward when the request goes out, or moving forward no matter how the request turns out. If so, a failed page 2 leaves the cursor on 3, and the next OnLoadNextPage skips page 2 entirely. I still need to read FollowVm to confirm exactly where the cursor moves. The same check matters for pageLoadState: if a failed request never brings it back to a settled state, the next load-more may be refused.

I want the cursor to advance only once a page has actually arrived and its items have been appended. I could instead decrement the cursor in the error branch. That is more fragile, though, because every failure path, including exceptions and non-200 codes, would have to remember to undo it. Committing the page number on success keeps a single place that decides the page really loaded. A failure must also not set endReached, must not clear or append data, and must still leave pageLoadState at Success so the UI can load more again.

The test should recreate the sequence exactly. The fake server returns ten posts for page 1. The first request that is not for page 1 answers with code 500. After that it returns four posts. The test waits for the first page and sends OnLoadNextPage. It then waits until the failure has been served and pageLoadState is back to Success, and sends OnLoadNextPage again. Finally it waits for endReached.

To pin down the bug itself, I extract the "current" value from every follow request and assert that the list is exactly current 1, current 2, current 2. I also assert that the feed holds 14 items, so nothing was lost or duplicated. I'll use an AtomicBoolean for the single failure, because the server handler runs off the test thread. Similar load-state fixes are being covered in the KOC profile and image feed tests at the same time.